The wallet balance screen no longer compiles against the current shared code. Its shimmer helpers and the balance-state names it matches on have moved or been renamed. The screen should build again and keep its behaviour: a balance row, a loading placeholder row, or a retry row.

The screen imports shimmerHighlight and shimmerPlaceholder from a shimmer package. Its `when` over walletBalanceState matches Loading and Error as single values. The shared state type now names the failure case Failed rather than Error, and the shimmer helpers probably live in app.ui.compose as rememberShimmerProgress and withShimmer. I alias those imports back to the old names. That way the placeholder code lower in the file keeps its call sites untouched, and I avoid renaming every usage. The aliasing only works if the new functions take compatible parameters, which I still need to check.

For the `when`, I switch Loading to an `is` check and match Failed instead of Error. This works whether those cases are objects or classes. The comment above it saying the cases are matched as single values is now stale and should be reworded. Each branch still renders the same row: BalanceRow, WeightedRow and RetryContent(onRetryClick). A test should confirm that each state shows the matching row and that retry still calls onRetryClick.